Value classes such as Reward depend on a helper class, kc.AdLogger, for null-tolerant equality and null checks. An ad-logging class has nothing to do with comparing fields. Some call sites use AdLogger.areEqual and others use the unclear AdLogger.i. Equality should rest on the standard Kotlin runtime helper, used in one consistent way across the codebase.

Reward.equals casts the argument and then compares each of its six nullable fields with AdLogger.areEqual: boostBoardItem, getBoardItemFromBubble, getFreeItem, refreshShopItems, getEnergy and completeLevelWithDoubleRewards. The class's own doc says any of these may be null, so the comparison has to accept nulls on either side. Kotlin's Intrinsics.areEqual does exactly that, and it is the standard place for such a helper. I'm switching the import and the six calls to it and leaving the structure and order of the comparisons alone. I'm not hand-writing Objects.equals or inline null checks. Using Intrinsics keeps every class using one helper. It also lets the same swap apply to GetFreeItem's checkNotNull and to the places that call the unclear AdLogger.i.

The same change has to go into every class that uses kc.AdLogger, including MergeGuideState, SpecialOfferDialogState, ScreenState, ConsentStatus, FailedToLoadAd and others. One doc comment in ReviewInfoStatusChanged also names the old helper and needs updating. Once nothing references AdLogger for equality, whether the class is still used for anything else needs a look. A test should construct two Rewards with matching nulls and matching values and check that they are equal. It should also check that a difference in any single field makes them unequal.